The story player's Robolectric tests leave two paths untested. The first is the Share button on the story-complete screen. The second is the last story of a personalised plan. For a plan whose quiz was already passed, finishing that story should award the topic's badge and replace the not-finished reminder with the badge's refresh alarm. The complete screen should then offer "Finish", and tapping it should open the plan-completed screen on top of home. Without tests, a regression in either path could ship unnoticed. I want both pinned down alongside the existing story test.

The existing StoryTest walks one story from the intro through its snippet cards to StoryCompleteFragment. At that point it checks that no topic badge exists yet and that only the NOT_FINISHED_TOPIC alarm is scheduled. It then taps next_story_button and expects a QuizActivity that carries the topic id list. It never touches share_button. It also never covers a topic whose quiz is already complete, and that is the case where finishing a story should finish the topic and possibly the whole plan.

For sharing, the cheapest check fits inside the existing flow, right after the badge and alarm assertions and before the tap on next. Tapping share should start a chooser. I'll add a small sharedText helper. It pulls the next started activity from the shadow of AppHost.app, asserts that its action is ACTION_CHOOSER, and returns EXTRA_TEXT of the wrapped EXTRA_INTENT. getParcelableExtra without a class argument is deprecated, so I suppress that warning rather than branch on API level. I assert only on the prefix "Learn first aid with this free app:". The rest of the text probably contains a link I don't want to hard-code. Ordering matters here: the share activity must be drained before the next tap, so that nextActivity() for the quiz still sees the quiz.

The plan case needs its own test. I seed the personalisedDao through FAAppDatabase with two PersonalisedItems, "who" set to children and "where" set to outdoors. That combination should yield a one-topic plan of topic 3. Whether the plan calculation really maps it to exactly topic 3 still needs a look in the plan code; the test depends on it. I then mark topic 3's single quiz complete in contentItemDBDao and schedule the not-finished alarm for "3", so the swap of reminder for refresh alarm can be observed. Then I launch StoryActivity via getIntent with the topic's single story and a next-topic list of just "3". I tap through get_started_button and button_okay, jump the pager to position 2, and tap done_button on that card.

After settling, I expect exactly one badge: id "3", completed, expirationDays 180. The 180 is what I believe the badge default is; if it differs, the test will say so. The scheduled alarms should then be only REFRESH_TOPICS_KNOWLEDGE. The complete fragment's button should read "Finish". Tapping it probably starts both MainActivity and PPCompleteActivity, and the activity should be finishing. I collect every started activity with generateSequence over nextStartedActivity. I compare class names as a set, because the start order is an implementation detail I'd rather not pin.

The new test and helper need imports for Intent, MainActivity, PPCompleteActivity, FAAppDatabase, ContentItemRecord, Option and PersonalisedItem. assertFalse is no longer used in this file, so that import goes. Reusing existing helpers like card, tap, texts and scheduledAlarmTypes keeps the new test consistent with the old one.

Edge cases I'm leaving alone: a plan with several topics where only one finishes, and a quiz that is not yet passed. The first story test already covers the latter's "no badge, go to quiz" outcome. The new QuizTest covers the mirror case, where passing the quiz after the story was read earns the badge.